The plugin API enums, among them Control, depend on helper types from an unnamed package. These include EnumEntryList, EnumEntryLists, ConstructorMarker and IterableHelpers. The goal is for them to rely on the standard Kotlin runtime instead, so the module builds against real libraries. getEntries should also return a typed list of Control rather than a raw one, while ordering and getALL behaviour stay the same.

Control builds a static $ENTRIES from values() using EnumEntryLists.fromArray, and getEntries returns it as a raw EnumEntryList. Companion has a synthetic constructor that takes a ConstructorMarker, and getALL calls IterableHelpers.toSet on the entries. None of these are standard types. Each has a direct counterpart in the Kotlin stdlib: EnumEntriesKt.enumEntries, EnumEntries<Control>, DefaultConstructorMarker and CollectionsKt.toSet. Mapping them one for one keeps the behaviour and avoids a rewrite. I could hand-roll a List wrapper, but that would just carry on the same ad-hoc layer. Typing the result as EnumEntries<Control> also gives callers the element type.

The same swap is needed in the other API enums. DataUse additionally needs the set helpers and its fallthrough rewritten, and it now throws NoWhenBranchMatchedException directly. Any callers that treated getEntries as the raw type probably need a look. A test should check that getEntries keeps declaration order and that getALL equals the set of all values().